The floating ball view sizes itself back to its default width and height in four separate places: collapsing to the left edge, collapsing to the right edge, the moment the ball is touched while dragging, and expand(). Each place re-reads the same two dimension resources and re-applies them to the root layout by hand. It is easy to change one copy and miss the others, which would make the ball's resting size differ depending on how it got there. I want a single shared definition of "default size", with no change to what the user sees.

In collapseToLeft, collapseToRight, the touch handler's down branch (the one marked 宽高变化, which then cancels the pending collapse), and expand(), the code does the same four steps. It takes root_ly's LayoutParams, sets width from the wy_uer_center_default_width dimen and height from wy_uer_center_default_height, both resolved through ResUtils.getResId and ResUtils.getDimension and cast to int, and then calls root_ly.setLayoutParams. Nothing is wrong at runtime today. The risk is drift: if someone changes the dimen names, adds a minimum, or switches to a different layout call in one copy, the ball could end up different sizes after collapsing left, collapsing right, being touched, or being expanded.

I plan to pull those four steps into one private method, resetToDefaultSize, and call it from all four places. I keep the order of side effects in each caller. In collapseToLeft the resize comes after the icon is set and before mMenuRightTextView is hidden, so the hide check now follows the new call. In collapseToRight the resize stays before mMenuLeftTextView is hidden. In the touch handler it stays after the right menu text is hidden and before the timer is cancelled. In expand it stays between refreshIconImage and applyMenuGravity. Reordering probably would not matter visually, but there is no reason to risk it.

I could also fold the menu-text hiding or the icon selection into the shared method, but those parts really do differ between callers: each collapse hides the opposite side's text, and the touch path hides text before resizing. Merging them would need parameters and would blur what each caller does. A plain no-argument resize keeps the helper small and obvious. I am leaving the expanded or menu-open sizing elsewhere in the file alone.

No callers outside this class are affected, since the helper is private and the public expand() keeps its signature. A test should check that after collapsing left, collapsing right, touching down, and calling expand(), root_ly's width and height equal the two default dimens. It should also check that the correct menu text view is GONE after each collapse, so the moved hide check in collapseToLeft is confirmed harmless.